When a route fails to load and the map falls back to stops near the user, the stop list stays empty or stale. When the map moves to an area the service doesn't cover, the old stops remain listed. The list should always match the current nearby stops.

When the source type changes, the method resets routes and calls listener.onDataSourceChanged(), and nothing more. A failed route load switches back to NearLocationSource, but the nearbyStops we already hold are never handed to the listener again. The list and markers keep whatever the route view left behind. That is probably nothing, since a stop list has to be rebuilt from onDataReceived. Refetching from the server would work too, but the stops near the map are still valid, so I re-announce them with onDataReceived when switching back to NearLocationSource and the list isn't empty. In the not-covered branch, nearbyStops is cleared and onAreaNotCovered fires, but the method returns before any onDataReceived. So the UI never learns the stops are gone. I add that call before the return.

Tests should pin down two things. After a failing route ID, the toast shows the server's error message, which needs ServerClient to surface the error body. The stop count then returns to its earlier value. After moving the camera to an uncovered area, the markers must be empty and the adapter count must be zero, instead of accepting either one.